The helper that spreads a composable's changed-flags bits is reached through CloseableKt, a class whose name says nothing about the helper. Anyone reading a call site can't tell what it does. Calls should go through a clearly named holder for changed-flag handling, with identical behavior.

In BindingDispatchFunction, the invoke path casts the incoming changed argument only for its type check and ignores its value. It forces the lowest bit of first, passes both first and second through CloseableKt.spreadBits, then hands the results to DispatchUtils.dispatch. The logic is fine. The problem is where spreadBits lives: CloseableKt suggests resource closing, not changed-flag handling, so every call site misleads the reader. I'm moving the calls to ChangedFlags.spreadBits and keeping the arguments exactly as they are: first | 1 for the forced value and plain second for the other. That way the values reaching dispatch shouldn't change.

The same swap has to happen in every caller, including ContinuationInvoker, SessionInvoker, StoreInitializer, ResponseInvoker and the rest. I still need to check that ChangedFlags.spreadBits computes exactly what the old helper did, and whether CloseableKt still needs to keep it for other users. A test should assert the dispatched flags for fixed inputs, for example first 4 with the lowest bit forced and second left unforced, and compare them to the previous output.